On the guide publisher screen, the side letter index shows an extra "置顶" entry that does not belong in this list. The letters also use the bar's hard-coded default color and size, which don't match the screen's styling. The index should show only the real section letters, in the screen's own color and text size.

Right now GuidePublisherActivity hands its section titles to the letter bar through setBarList. This happens in two places: after parsing the cached JSON, and again after the fresh list is built. The comment on setBarList says the passed list itself gains a "置顶" entry at index 0. So the bar shows a pinned entry this screen has no use for. It also mutates the activity's own sectionTitles, which probably shifts any position mapping that relies on that list. The paint colors in onDraw are hard-coded too.

I'm calling the letter bar's setLetters instead at both sites. It stores the list as-is and takes color and dimen resource ids (0 keeps the defaults), so other screens that use setBarList are not affected. I'm passing R.color.letter_bar_text and R.dimen.letter_bar_text_size, and those resources need to exist. The new text color overrides the default and inactive colors, but the selected-index branch still sets its blue afterwards. I also still call invalidate() myself. A test should check that the section titles stay unprefixed and that the bar's entry count equals the number of titles.